The claim-new-card repository builds its V4Result.Error values with the parameter names errorCode and errorMessage, while the rest of the V4 result handling now calls these fields code and message. Because of this mismatch, the repository no longer lines up with the shared error type and may not compile against it. Error construction here should use the current naming. Behaviour must not change: the same code strings ("NETWORK", "UNKNOWN", "0", "INVALID_ARGUMENT") and the same user-facing messages still have to reach callers. That keeps the claim flow building and its error reporting consistent.

Every failure path in this repository builds a V4Result.Error with named arguments errorCode and errorMessage. That covers the generic Throwable catch in execute, which falls back to "NETWORK". It covers the toError extension on V4ApiResponse, which maps a null code to "UNKNOWN" and a blank or null msg to the fallback text. It also covers the missing-payload case in getAreas ("0", "地区信息为空") and the two INVALID_ARGUMENT early returns in the SMS and submit paths. The Error type's fields are now called code and message, so those named arguments no longer match.

The fix is to rename the named arguments at each call site. I keep every value and condition as it is: the cancellation rethrow, the isBlank check, the payload-null test, and the return@execute short-circuits. The other option would be a secondary constructor or alias on V4Result.Error that still accepts the old names. That would leave two spellings in use, so renaming at the call sites is cleaner. One thing to watch in toError: inside the V4ApiResponse receiver, the right-hand side `code` refers to the response's code, and after the rename the left-hand side is the named parameter `code`. Kotlin resolves these correctly, but it reads oddly, so I'll double-check that the right side still binds to the receiver's property and not to something else.

Other callers of V4Result.Error, and any code reading errorCode or errorMessage off the result (view models, UI), probably need the same rename. I'll search the project for those names. Tests should assert that each path yields the expected code and message through the new properties: a network exception gives "NETWORK" with the fallback, a null code gives "UNKNOWN", a blank msg falls back to the default text, a null payload gives "0", and an invalid mobile number gives "INVALID_ARGUMENT" without calling the API.